Amounts written with dots as thousands separators come out wrong when reading attachments. "EUR 1.234.567" is read as 1.23, because the match stops after the first dot group. European-formatted invoices are common in our documents, so the extracted amounts don't line up with the real totals and matching fails. These figures should be read as their full value, e.g. 1234567.00.

The AMOUNT regex takes a number as a digit followed by digits and commas, plus an optional single dot fraction. With "1.234.567" it takes "1.234", and the word boundary is satisfied before the next dot. The extractor then strips commas and formats 1.234 as "1.23". Commas are the only grouping it knows. I'll let the number part in both alternatives take repeated groups of a dot plus exactly three digits, with a negative lookahead so a group can't be the start of a longer run. An ordinary fraction still follows. In the extractor, besides stripping commas, I'll remove each dot that is followed by exactly three digits and no fourth digit. That mirrors the pattern so parsing agrees with what was matched.

The trade-off is deliberate: "EUR 1.500" now reads as 1500.00, not 1.50. Any single dot before exactly three digits counts as grouping. "12.3456" keeps its dot because the lookahead fails, and "1.5" is untouched. A mixed value like "1.234.50" becomes 1234.50. Tests should pin all of these, plus the currency-after form such as "1.234.567 EUR", so both capture groups behave the same. Existing comma-grouped amounts such as "$1,234.56" must still come out as 1234.56.